The trip, car-list and fare screens fire their network requests through `W.w(...)`, choosing the HTTP method with named request-method constants on `W`. Those constants should no longer be depended on from these screens, probably because `W` is dropping or no longer exposing them. Each call should instead pass the plain integer method code the request helper understands. Every screen must keep sending exactly the same method as today: GET for lookups and history, POST for reservations and damage-image uploads, PATCH for starting and cancelling trips. Otherwise requests go out with the wrong verb or the screens stop building.

In this fragment there are three GET request sites. Two run `onGetPreviousImage` against the damage-image endpoint: one after the list is attached and one after an upload completes. One runs `onGetCurrentTripInfo` from the holder, with its response delivered to that holder. All three pass `W.HTTP_GET_REQUEST`. The per-image upload loop passes `W.HTTP_POST_REQUEST` to the overload that takes `params`. The sibling fragments also use `W.HTTP_PATCH_REQUEST`, for trip start and cancel. I am moving every call site off these named constants and onto the integer codes directly.

The mapping I use is GET to 1, POST to 2 and PATCH to 3. Before relying on it, I still need to confirm that this is how `WebServiceHandler` interprets the method argument. If it is wrong, requests would fail quietly or hit the server with the wrong verb.

The fragment could define its own private constants instead, or I could move the constants into a shared class. Given the goal of not depending on `W` for them, the smallest and most uniform step is to write the code inline at each call. I do the same in `TripComings`, `ListCar`, `TripHistory` and `FairDetailsRecycler`, so that no screen is left half-migrated. The rest of each call stays as it is: the context, the callback object, the callback method names (including the `onAddDamageImageComplete` switch for the last image), the progress messages and the `canShowDialog(false)` chain in `ListCar`. I should also search the project for any remaining references to the old constants outside these screens.

A test should capture the outgoing request for each screen and assert its method. It should check GET for previous images, current trip, upcoming trips, paged history and customer plan. It should check POST for reserve and damage upload, with params attached, and PATCH for start and cancel. Each response should still be routed to the same named callback.